ConversationItem keeps a field named lastPmTime, with getters and setters to match, but what it actually stores is the count of new personal messages from a member. That name misleads readers of the adapters and fragments that use it. Rename it so the name says it holds a new-message count, and leave behaviour unchanged.

ConversationItem has a long lastPmTime. Its class comment already admits the field holds whatever updateConversationState stores, and that is a count of new messages. All writers pass a count from getNewPersonalMessageCountFrom or getNewPersonalMessageCountForMember: the fragment's updateConversationState, the activity's loop, and PersonalMessageFragment.updateNewPmCount. Both readers, MemberListAdapter and ConversationRecyclerAdapter, check whether the value is non-zero. If it is, they format it into R.string.n_new_pm in dark blue. Otherwise they show the last message in gray. Nothing treats it as a time. I could add a second accessor or just fix the comments. Both would leave the wrong name in place, so I'll rename the field and its accessors to newPmCount, getNewPmCount and setNewPmCount.

This is a pure rename, so every caller has to move with it. That means the three writers and two adapters, plus the comments in them that say "last PM time." The compareTo body should get a quick look in case it refers to the field. There are no new edge cases, because the type stays long and the zero/non-zero branch is unchanged. A test should check that a non-zero count renders the n_new_pm text, and that zero renders the last message.